The verify-email screen does not scale its spacing, sizes and paddings with the device's scale factor the way other screens are meant to, so it looks off on different screen sizes. It should follow the shared scaling helpers so its layout stays consistent across devices.

The screen already reads LocalScaleFactor, but it does not have access to the scaling helpers in the ui package: scaledDp, scaledHeight, scaledPadding, scaledWidth and scaledSize. The same set of imports goes into the split tunnel screen. Elsewhere, the calls to LayoutModifiers.scaledDp now pass float literals instead of ints. That suggests the helpers' signatures are changing at the same time, so every call site has to agree with whatever they take now. I bring these helpers in at top level rather than going through the LayoutModifiers object, because that keeps the call sites short. It also matches the other screens.

The body of VerifyEmailScreen is out of this file's scope for now. Any hardcoded dp values in it probably still need converting to these helpers, and I should check that each import is actually used so the build doesn't warn. I still need to confirm that the helpers exist with these exact names in com.ixnebex.huozhongvpn.ui. A useful check is a screenshot or layout test at a few scale factors, which pins down that paddings and sizes grow in proportion.